In the saved crosshair list, a crosshair whose stored background is an empty string is treated like a numeric index into its type's list instead of keeping the default icon. Such a row can end up with a wrong or missing icon. An empty background should behave like a missing one.

In onBindViewHolder, bg is read from customCrosshair. A null bg skips the block and the row keeps its default icon. Any non-null value goes in, and the local isEmpty flag sends both an empty string and a digit-leading string down the index-into-the-type's-list branch. An empty string holds no index, so that lookup probably fails or picks something arbitrary. Either way the icon can be lost.

The smallest fix is to widen the outer guard so a null or an empty bg both skip the block. I could change the inner condition to send empty values somewhere else, but "no background" already has a clear meaning in the null case, and reusing it keeps one path for both. After the guard, the inner isEmpty check can never be true. I'll leave it in place to keep the change small and only update the comments. A test should store a crosshair with bg set to "" next to a normal one and check that its row's imgCrossIcon still has a drawable.